The shared token rules used by the syntax highlighters are getting names that say more plainly what each one matches. The JavaScript highlighter still refers to them by the old names. It should use the new names and colour and indent code exactly as before.

JsHighlighter builds its matcher list from MarkupTokenRule and CodeTokenRule entries: NEWLINE, SPACE, PUNCT, BRACE, STRING, COMMENT, NUMBER, WORD. The first matcher that matches wins. Those rules are being renamed to LF, COLON_SEMICOLON, QUOTES and COMMENTARY, probably so that a name like PUNCT no longer suggests more than it matches. Once they are renamed, this constructor will not compile. I will swap in the new names in the same positions and not reorder anything. Order matters here: QUOTES must stay ahead of COMMENTARY, and NUMBER ahead of WORD. The explanatory comment has to use the new names as well. CssHighlighter needs the same update in its main list and in its tag tokenizer.

A test should pin down behaviour across the rename. A string like 'x // y' must be coloured as a string throughout, not as a comment. Keywords, literals and comments should keep their colours. Nested braces should still indent by one space per level.